On the same-odds screen, switching to another company from the list updates the displayed name and odds ID. The next data request, however, still carries the flag of the company picked earlier, so the results can be inconsistent with the selection. The request should use the chosen company's flag. The two related same-odds history screens have the same problem.

In SameOddsActivity's item handler for the standard list, I take the StandardInfo at the clicked index and copy CompanyId, OddsId and Name into the activity fields. I then update companyName and loop over standardInfos to match companyId. companyFlag is never touched, and the comment there admits it, so the next request pairs the new oddsId with the old company's flag. The simplest fix is to assign companyFlag from info.Flag next to the other fields and rewrite the comment to match. Refreshing the flag at request time from companyId would also work, but it would spread the logic out, and the handler already has the selected info object.

SameHistoryOddsActivity and SameOddsHistoryActivity have the same gap with their oddsFlag field, so I set it from standardInfo.Flag there too. A test should pick company A, then company B, and check that the request sends B's oddsId and B's flag together.